The purchase screen's WebView is supposed to hand the loaded page's HTML back to the app, where it is written to the debug log. On Android 4.2 and newer this silently does nothing. The hand-off should work on current devices, and the bridge should only be offered on platform versions that expose just the explicitly marked methods to page scripts.

Right now BuyActivity always registers InJavaScriptLocalObj under the name "local_obj". But showSource has no annotation. From API 17 on, WebView exposes only methods annotated with @JavascriptInterface, so the page cannot see showSource, and the Log.d("HTML", ...) call never runs. The fix is to annotate showSource. Then I register the object only when Build.VERSION.SDK_INT >= 17. Only from that level does the platform limit script access to annotated methods, and that limit is the behaviour we want the bridge to depend on. I use the literal 17 so the check does not rely on which version constants exist.

The catch is that on older devices "local_obj" will be undefined in the page. Whatever script calls local_obj.showSource, probably injected from HelloWebViewClient after the page loads, will throw in the page. I need to check that this is harmless or guard the call. Using the annotation also requires building against API 17 or higher, so the project's target may need raising. A test should confirm two things. On an API 17+ device, the page HTML appears under the "HTML" log tag. On an older device, the purchase page still loads with no crash.